The importer that reads the export file and writes rows to QC_TB_MSMSDATAEXTEND stores data under the wrong sample. Each row carries the next sample's FileName but the previous sample's traces and spectra. The first sample's code never appears, and the last sample in the file is never written. Blank lines inside the MS and TRACE blocks are also treated as data points. Each sample should be written once, under its own FileName, with its own data, including the final sample. Blank lines should be ignored, and the file should be closed when the run ends.

When a FileName line is read and `sample_flag` is 1, the loop first puts the new `FileName` and `Well` into `map` and resets `sampleidString` and `valueString`. Only then does it check `TRACE_value_3` and insert. At that moment the map still holds the previous sample's traces and MS values, but its FileName has just been overwritten with the new one. After the insert, `map.clear()` also wipes the FileName we just stored. So every row is shifted by one sample, the first sample's code is lost, and the last sample has no following FileName line to trigger its insert.

The fix is to reorder that branch. If the map already has a complete sample, insert it and clear it, then store the new FileName and Well. The map always belongs to one sample until the next FileName arrives. I don't want to move the insert to the end of each trace block, because the sample is only known to be complete when the next FileName appears. The early exit on a FileName containing "140206A002" keeps working on the sample just inserted, which is now the right one. That path returns without closing `pr`, so I close the reader there as well as at the end of the method.

Because nothing follows the last sample, I need a flush after the read loop. The final trace is probably still open at end of file, since no later block closes it. So I store it as `TRACE_value_(trace_count+1)`, built from `TRACE_value` with whitespace turned into commas and a closing bracket. I should check that this matches how an open trace is finished inside the loop. Then I insert if `TRACE_value_3` is present. That needs the same INSERT statement as the in-loop path, so `sQuery1` moves up to method scope and is built once. The column order stays as it is, and the parameter positions at the end must follow the same mapping the existing comment describes.

The blank-line problem comes from `temp.split("\\s")`. An empty line splits into a single empty token, so `length > 0` passes and the line is handled as a point. Requiring more than one token skips blank lines, and it also skips any line without both an x and a y. I apply this to both the MS and TRACE parsing branches.

The test should feed several samples, each with three function blocks holding one MS block and one trace, with blank lines inside them. It should check that exactly the samples S001, S002 and S003 appear as SAMPLECODE values. It should also check that each row's MRM24CHART1, MRM21CHART1, MRM21CHART2, MRM23CHART2 and COMPOUND values come from that same sample. In particular, the last sample's third trace must be present, which proves the end-of-file flush works, and no row may contain an empty point from a blank line.